An analytic function that has no ORDER BY variables cannot be used today. Calling toString on it, rendering it through the other string-building method, or calling equals or hashCode throws a NullPointerException, because the code assumes an order by list always exists. Window functions such as a plain aggregate over a PARTITION BY, or with an empty OVER clause, legitimately have no ordering. They should render without an ORDER BY clause, and they should compare and hash normally. Then they can be printed, stored in hash-based collections and compared like any other analytic function.

In AnalyticFunctionImpl, both places that build the textual form always emit " ORDER BY " and then loop over orderByVariables.size(). The comments there say outright that this needs at least one addOrderByVariable call first, and that without one the list is null and the loop throws. equals dereferences orderByVariables on both sides to compare sizes and then loops over orderByOrder.size(). hashCode also loops over orderByOrder.size(). So every one of these methods fails on an instance that never had an order by variable added. The text would also be wrong even without the exception, since a bare " ORDER BY " would appear with nothing after it.

I plan to route all of these through getAnalyticOrderByAttributesCount() instead of touching the fields directly. I am relying on it returning 0 when the list has not been created yet, and I still need to confirm that in its body. Two other fixes suggest themselves: eagerly creating empty lists in the constructor, or adding null checks in each method. Either would fix the crash. But the accessor already exists as the one place that states the count, so using it keeps the null handling in one spot. In the two rendering methods I only append " ORDER BY " when the count is positive, so an empty ordering produces no dangling keyword. In equals and hashCode, looping up to the same count keeps getOrderByNode(i) within range, because equals has already checked that both counts match.

Tests should cover toString and the other rendering method on an instance with no order by variables, checking that no exception is thrown and that the output has no ORDER BY. They should check that two such instances are equal and have the same hashCode. They should check that an instance with an ordering does not equal one without. Finally, they should confirm that output with one or more order by variables stays the same as before.